Choosing a gender can crash the app when the user's profile has not been loaded yet. Building the profile update reads the first and last name and the detail info (birth date, contact source, country) straight from the cached user data, and the success handler writes back to it. Only the "about" field is guarded against missing data. When the profile is absent, the screen should still send the update, with empty values where data is missing, and should not crash. Either way the selected gender is sent.

In the gender selection screen, the request is built from `userController.userData`. The `about` field already uses safe calls with an empty-string fallback. The other reads do not: `first_name` and `last_name` go through `dto.user_full.user`, and the three detail fields come from `dto.userDetailInfo`. Any of these can be null if the profile has not arrived, and the code comment says as much. The success callback has the same problem. It reads `userData.userDetailInfo` and assigns `userData.userDetailInfo` without checking whether `userData` exists.

My fix is to apply the same safe-call chain to every read from the profile, so a missing link gives null instead of throwing. I could instead return early when `dto` is null, but that would drop the gender choice, and the user just made that choice. Sending the request with null name and detail values keeps the gender. I need to check how `ProfileUpdateRequest` serializes a null `first_name`/`last_name` and whether the server accepts it. Gson leaves null map entries out by default, so the missing detail keys probably won't appear in the JSON at all.

In the callback, `deatilInfo` becomes null when `userData` is null. The existing `if (deatilInfo != null)` checks then skip both rebuilding the info and writing to preferences, and the safe assignment on `userData` does nothing. That behavior seems acceptable. A test should cover three cases: a null `userData` does not crash; a present `user_full` with a null `user` still sends the request; and with full data the request carries the same names and detail values as before, and the cached info is still rebuilt.